Several helper methods in the file utility class build a File, store it in a local variable, and then return that variable on the next line. The same pattern appears in the error transformer and the shared-preferences helper. This adds noise and draws lint warnings. These methods should read as direct returns, with every path and behaviour left exactly as it is.

In FileUtils, four methods follow the same shape. getExam_picture, getIdentify_location_point, getRecognition_picture and getDir_czjy each assign a File to a local named file or dir and return it immediately. The local carries no meaning and is never reused. I'll return the constructed File or the result of getExternalFilesDir directly. The arguments stay identical, so the directory names, the "exam.jpg" and "recognition.jpg" file names, and the "/czjy" path under Environment.getExternalStorageDirectory() do not move. The existing comment still holds: getExternalFilesDir may return null, and then new File resolves the bare name. getIdentify_location_point can still return null as before.

I'm doing the same cleanup in ErrorTransformer, which throws ServiceThrowable inline, and in SPUtils, where the casts go straight into the put calls. I'm not restructuring anything beyond inlining, because any behavioural change would make a cleanup this small harder to trust. No new test is needed. Existing callers that check the returned paths should keep passing unchanged.